Closed orders never reduce the stock. Sold products stay at their full quantity in the stores, so the stock figures drift away from reality. Selling a product should take its quantity out of the stock, and returning it should put that quantity back. Services have no stock item and must be skipped.

StockLogic can already map a product to its stock item with getStockItemId, which returns a non-positive id when the product has no stock item, as is the case for a service. It can list the stores from magazii, and quantities per store live in stocuri_magazii. Nothing lowers those quantities when something is sold. I need a single entry point that takes a product id and a quantity, does nothing for products without a stock item, and adjusts the quantity in the first store. The first store is the one with the lowest id in magazii. A negative quantity has to add back, so I store the negated quantity.

A row in stocuri_magazii may not exist yet for that store and stock item. So I write one insert that picks min(id) from magazii and guards with having count(*) > 0, so that no row is produced when there are no stores. On a conflict on (id_magazie, id_stock) it adds to the existing cantitate instead of inserting. This avoids a racy read-then-write, and it lets the quantity go negative when more is sold than is held. I wrap SQLException in IllegalStateException so that callers such as the periodic thread can catch it. Tests should check four things: a sale lowers an existing row, the first sale creates a negative row, a negative quantity restores the stock, and a service changes nothing.